The upload service interface declares its head-image upload with unreadable types: aa, v.b_2 and d_2, imported from packages a and c. Nobody can tell what the parts or the return value are. It should use the real OkHttp and RxJava types, matching the other service interfaces and callers.

Today uploadImage in HttpUploadService posts to AppYuFaKu/uploadHeadImg. It is a multipart call with a "uid" part and an "auth_key" part, both typed aa, plus an unnamed image part typed v.b_2. It returns d_2<BaseResultEntity<UploadResulte>>. Judging by how HttpPostService and AppLinkApi are being moved over, aa is probably okhttp3.RequestBody, v.b_2 is MultipartBody.Part, and d_2 is rx.Observable. AppLinkApi builds its bodies with RequestBody.create and its parts with MultipartBody.Part.createFormData, and passes those values on.

I am swapping the types one for one. That keeps this interface compiling against the same classes the callers now build and expects nothing else. I keep the endpoint path, the @Multipart and @POST annotations, the part names and the parameter order as they are, so the request on the wire does not change. Whatever calls uploadImage and subscribes to its result still needs a look, because it must move to RequestBody, MultipartBody.Part and Observable as well. A useful test checks that Retrofit creates the service and that the request has the "uid" and "auth_key" parts plus the image part.